The sound list leaks media players. Each time the list builds a new card, the previous audio player is dropped without being freed, so native audio resources pile up as the user scrolls. Quickly deleting a card can also crash the app when its position is no longer valid. Both need fixing.

In onCreateViewHolder the adapter assigns a fresh MediaPlayer to the shared player field every time a holder is created. The old instance is simply overwritten and never released, and MediaPlayer holds native resources. My fix is to release the existing player, if there is one, before creating the new one. I considered moving creation so it happens once per adapter, which would be cleaner. But other code probably relies on player being replaced here, so I am keeping the current shape and only adding the release. I still need to check that nothing else holds a reference to the old player or is playing it when a new holder is created.

In the click handler, getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION when the holder is being removed or rebound. Passing that to mData.get and removeItem throws. I will return early in that case. A test should tap delete rapidly while items animate out and assert there is no crash. It should also confirm that repeated holder creation releases the previous player.